When a view's window background is a drawable resource instead of a plain color, captured bitmaps come out without the background. The drawable is resolved unreliably and drawn with no size, so nothing appears. Decoding bitmaps from files also leaves the file streams open. Captures should show the themed background, and the streams should be closed after decoding.

When the background attribute resolves to TYPE_STRING, the code looks up the drawable through resources.getIdentifier, passing typedValue.string with null type and package. That string is the file path of the resource, such as a drawable path, not a "type/name" identifier, so the lookup probably returns 0 and getDrawable fails or returns nothing. Even when a drawable is found, its bounds are never set, so draw paints nothing. The TypedValue already carries the resolved resourceId, so I pass that straight to getDrawable and drop the name lookup altogether. I then set the bounds to 0, 0, width, height before drawing. The color branch stays as it is.

Separately, both FileInputStreams in the decode path, the bounds pass and the real decode, are never closed. I wrap each decodeStream call in use so the stream closes even if decoding throws. A test should check that a view with a drawable window background gives a bitmap whose pixels match the drawable, and that repeated decodes leave no open file handles.